In NotificationSettingsActivity's list adapter, the inflated row view is cast to the concrete layout type of the row XML's root. If that root element changes, the rows break at runtime. Rows should inflate without depending on the root layout type, and the leftover import should go.

In getView, when convertView is null, the adapter inflates list_item_notification_settings with a null parent and casts the result to RelativeLayout before assigning it to convertView, which is a View. The cast gains nothing, because only View methods are used afterwards: it builds a ViewHolder from the view and calls setTag. It does tie the Java code to the XML root. If someone swaps the root to a LinearLayout or a ConstraintLayout, this throws a ClassCastException. The row adapter in AdapterMyleDevices has the same pattern with a LinearLayout cast, and I'm fixing it alongside this.

I'll drop the cast and assign the inflated View directly, then remove the unused RelativeLayout import. I'm leaving the null-parent inflate and its comment about root layout params alone, because changing that would alter row sizing and belongs in a separate change. A quick check is that rows still render and recycle, and that changing the root type no longer crashes.